The courier screen fragment no longer builds. It imports identifiers from a com.velmebex.ids package for view ids and the function group and item models, calls a ScanDeviceChecker object, and passes a converter factory whose name, retrofit2.t.a.a, is unclear and does not resolve. It should compile against the project's real role model classes, the courier module's own view ids, the existing scan-device check and Retrofit's Gson converter. Behaviour should stay the same: the same screens, the same scan versus fallback choice, and the same JSON parsing.

Right now CourierFragment depends on symbols that don't exist in the project. ViewIds comes from com.velmebex.ids.ModuleResources, and FunctionGroup and FunctionItem come from com.velmebex.ids.model. The scan check calls ScanDeviceChecker.hasScanDevice(), and the Retrofit builder adds retrofit2.t.a.a.create() as its converter. The sibling screens are moving to the same real targets. KeeperFragment, SetupFragment and the courier, keeper, pop and big-group adapters switch to RoleFunctionData, RoleFunctionListItemData, com.velmebex.express.courier.R.id and GsonConverterFactory. KeeperFragment also calls the top-level hasScanDevice in com.velmebex.express.scan, so this file should follow the same pattern.

I'll use import aliases, mapping R.id to ViewIds, RoleFunctionListItemData to FunctionGroup and RoleFunctionData to FunctionItem. That way the body keeps its existing names, and I don't have to rename through the whole file, which the other files avoid too. The alias only helps if the properties the fragment reads on the role models and every id it looks up through ViewIds really exist on those types and in the courier module's R. I still need to check that against the full file. The converter becomes the fully qualified GsonConverterFactory.create(), which matches the PackApi and DialService call sites in KeeperFragment and ScanDialFragment. In the scan or fallback helper, only the call changes to hasScanDevice(). It still returns the scan class's canonical name when a device is present and the fallback's otherwise. Tests should pin that branch and check that ParcelService responses still deserialize through Gson. The first check is that the module compiles.